The device-level strategies no longer build against the current `DeviceInfo` API, because it no longer exposes screen resolution the way they read it. The CPU model type used by the JSON parser has also been renamed to `Cpu`. Every caller needs to work against the updated API, and device classification must stay exactly the same, so that no device moves to a different level.

`ModelLevelStrategy` reads the screen width as `deviceInfo.resolution[0]` in three places: twice in `getLevel` (for `width` and again inside the `ultra` check) and once in `computeLevelByResolution`. `DeviceInfo` is moving resolution to an explicit `getResolution()` call, probably because the value is looked up on demand rather than held as a field. I could put a `resolution` property back on `DeviceInfo` as a shim, but that keeps two ways to ask for the same thing. Updating the callers is cleaner. In `getLevel` I could have the `ultra` check reuse the local `width` instead of asking again. I am keeping the second lookup so the change stays mechanical and the expression reads the same as before. It should return the same array within one call, but that is worth a look.

Nothing else in the logic moves. The thresholds stay as they are (1536/2048/4096 MB RAM, width 720 and 1440, density 320, storage over 200 GB, more than two processors), as do the `vivo Y17T` special case and the KITKAT gate. `MemoryCpuLevelStrategy` needs the same accessor change. The parser has to construct `Cpu` instead of `CpuInfo`, and other users of that type still need checking. A test should fix a `DeviceInfo` and confirm the outcomes are unchanged. One case is the commented example: 3072 MB, density 480 and width 1440 should give LEVEL_2. Another: width below 720 should fail the `high` check.